Bundle2 still looks up its currency arrays through the AppResources.ArrayIds wrapper and reaches the catalog through getNewspaperCatalog(). Elsewhere in the app, code is moving to the generated R class and a renamed newspaper DAO accessor on PressReaderApplication. Bring Bundle2 in line so it keeps compiling against the application class and keeps loading currencies and bundle publications as it does today.

Bundle2 has a static initializer that reads the currency_international_name and currency_label string arrays through AppResources.ArrayIds and pairs them up by index. Later, when it fills in a bundle, it calls PressReaderApplication.instance.getNewspaperCatalog().getNewspapers(filter) twice. The first call fills bundle.publications using a filter scoped to the default service and the bundle's publicationIds. The second call, with filter2's cids field set to "cid" and "title", fills publicationIds and publicationNames. Related files are replacing AppResources lookups with the generated R ids, and getCatalog()/getNewspaperCatalog() with getNewspaperDao(). So Bundle2 needs the same treatment, or it is probably left pointing at accessors that no longer exist.

The change is a straight rename with no new logic. I swap the import to R, use R.array.currency_international_name and R.array.currency_label, and call getNewspaperDao() at both catalog sites. I could keep AppResources as a forwarding shim, but the other files drop it outright, so here I reference R directly. The thing to check is that the resource ids and the DAO's getNewspapers(filter) behave exactly as before. Currency label lookup by index depends on both arrays keeping their order. The publication lists should match for the same filters. A test should load Bundle2 and confirm the currency name-to-label mapping is unchanged. It should also confirm that a bundle with publicationIds resolves the same publications and names as before.